The room configuration wizard panel no longer builds. The room model and the server classes it talks to have had several accessors renamed, and the panel still calls the old names. Those names cover the management address, the content IP, the transfer time and the audio player of a room, the Dolby IMS login and library list, and the macro and macro-action lists. The panel should save room settings and talk to servers exactly as it does today, using the current model and server API. Until then the wizard cannot be compiled or used to set up rooms.

The panel writes the form into the active Salle when a step is saved. It stores the management IP, subnet, MAC, content IP, type, serial, batch mode, auto-transfer flag and time, the inverted erase flag, and the audio player from audioPlayerPanel. Several static handlers also configure a room's server from the form before acting: fetching Dolby libraries, loading macros for the assistant, building a server for a connection test, fetching the serial, and testServer. All of them go through setters and getters on Salle, ServeurDolbyIms and the ServerLink returned by getServer().

Those classes have been renamed elsewhere, and other callers such as TransferHelper and HypervisorSocketClient are being moved over at the same time. For this panel the mapping is: setManagementAddress becomes setServerAddress, setContentIp becomes setProjectorLabel, setTransferTime becomes setAutomaticTransferTime, and setAudioPlayer becomes setScreenModel. On the server side, ServeurDolbyIms.setLogin becomes setUsername and getLibraries becomes nextSequenceBytes. ServerLink.getMacros and getMacroActions become listTracks and listOperators, which matches how TransferHelper now reads cues and trigger assignments. Several of the new names don't obviously describe what they carry, for example a content IP going into a "projector label". I still follow the mapping and don't invent my own, because the model is the source of truth. The values passed in stay exactly the same.

The fix is to change call sites only. I could add the old names back to the model as delegating methods, but that would leave two APIs side by side while other files are already moving over. A straight rename also keeps every handler's control flow intact. The type dispatch on getServerType() stays as it is (5 Barco, 10 Dolby IMS, the Christie branch using setCredentials, Sony), and so do the short-circuit that skips validation in testServer and the empty-IP guard in the macro handler. I have to be careful to rename only the Dolby calls. ServeurBarco and ServeurSony keep setLogin and setPassword, and the Christie branch keeps setCredentials, so a blind search-and-replace on setLogin would break those branches.

The Dolby IMS type 10 path in the macro handler takes its username from activeRoom.getSonyKey() and its password from getSonyPassword(), not from the form. That stays as it is, and only the setter name changes. The library fetch assigns its result to panel.dolbyLibraries and then passes the same value to setTags. I still need to check that nextSequenceBytes returns the same type getLibraries did, or both uses will fail to compile or behave differently. The casts in these handlers still depend on getServer() returning the subclass that matches the type just set, and nothing about that changes.

Other places in this file may still use the old names. I'll search the whole panel, probably including populateFields, which reads back the same fields that the save step writes, so the getters likely need the matching renames. The comment about the erase box depending on populateFields reading the flag back inverted has to stay true. Any other wizard panels that touch these Salle accessors probably need the same pass.

A test should save a room from a filled form and confirm that reloading it gives back the same management IP, content IP, transfer time, audio player and erase state. Ideally it also covers the Dolby path: the username and password reach the server object, and the returned library list lands both in dolbyLibraries and in the room's tags. A macro-loading case should check that the assistant receives both lists from the same server, and that an empty management IP still does nothing.